The service state flags and manager fields have misleading names. The flag tested before setting "WAPLOGIN" is called "checked", and the "not enrolled" flag is called "no SIM". This makes the splash routing hard to read and easy to get wrong. Names should match what each one means, with behaviour unchanged.

Today SplashActivity opens MainActivity when the logged-in bit is set. It adds the "WAPLOGIN" extra when STATE_CHECKED (0x20) is set, and opens StartupPage when STATE_NO_SIM (0x04) is set. In PrmService.login, 0x20 is added only when NetworkStatus.isWapNetwork is true. 0x04 is set whenever there is no usable account and userCreated is false, even if a SIM is present. The real no-SIM case is reported separately through EnrollStatus.EnrollNoSim. The managers are misnamed the same way: messageManager holds a LoginManager and contactManager holds an EnrollManager. The boolean parameter userCreated triggers stopSelf and exit, which matches a start at boot, not a start by the user.

I am renaming rather than changing meaning. The values 0x04, 0x02 and 0x20 and the "WAPLOGIN" key stay as they are, because MainActivity probably reads that key. Every caller has to follow the renames: getMessageManager becomes getLoginManager in EnrollManager and UpdateApkDialogListener. setStateChecked in EnrollManager's success path becomes setStateLoggedIn, and what that method actually sets still needs a look. A test should pin the routing: state 0x22 reaches MainActivity with WAPLOGIN true, and 0x04 reaches StartupPage.